The idle-optimize tasks, such as disk fragments and touch response, keep one row per day. Today they only get that day's reading when boot or date broadcasts arrive, so the records can be missing or stale while the app runs. When the main process starts, every task should add today's reading without slowing startup. The storage-card updater lookup also needs to use the project's current injection helper.

Right now `updateIntelligentDataForStorageCard` looks up an `IntelligentDataUpdater` through `InjectionContext.injectFactory`. The lazy `hasComponent` flag does the same lookup once, so later calls skip the factory when nothing is bound. The Koin module now binds `IntelligentDataUpdater` to the `StorageCardManager` object, and I want both lookups to go through `Injector.injectFactory` so they match how injection is done elsewhere. The behaviour stays the same: cache whether an updater exists, and call `update` with a `WeakReference` to the context. Nothing in this file triggers idle-optimize data. `BaseTask` only reacts to BOOT_COMPLETED and DATE_CHANGED, so no reading is added at process start.

I'll add a public entry point that the main process calls at startup. I still need to find the application start code and wire the call in there. It launches on `EmptyCoroutineScope` with `DispatcherProvider.background()` and calls `IdleOptimizeDb.updateIdleOptimizeDB("ALL")`. That runs `update()` on every registered `BaseTask`: onStart, updateDataByDay for today, deleteExpiredData, onFinish. The work runs in the background because the tasks probably read nodes or a database, and that should not block startup. I pass "ALL" instead of looping over tags here, so the selection logic stays in one place.

There are two things I still need to check. If the process restarts several times a day, does updateDataByDay overwrite the day's row or add to it? And how does this start-up update interact with the reset on boot? A test should check that the call returns at once, that every BaseTask gets update() on a background thread, and that the storage-card path still does nothing when no updater is bound.